The membership header row binding still uses an "m"-prefixed name for its bound model. It also reads that model's observable state through a mix of getter calls. Its base binding class and sibling bindings, such as the name-badge binding, are moving to plain, descriptive field names and direct property reads. This row binding should follow the same convention, so the binding layer reads consistently and keeps compiling against the base class and the view model. Rendering must not change: name, display name, profile item, badges, loading state, events list and click handling all stay as they are.

Here is what the row binding does today. `setVariable` accepts any value, casts it to `MembershipsListItemViewModel`, stores it in the inherited `mHeaderModel` field and sets dirty bit 0x80. `executeBindings` takes and clears the dirty flags under the lock and copies the model into a local. It then works through one block per mask: 0x180, 0x188, 0x182, 0x184, 0x190, 0x1A0 and 0x1C0. Each block reads one piece of state from the model, or uses null when there is no model. The values it reads are the puid, the events adapter, the name badges, the profile item, the has-badges flag, loading, name and display name. Everything except the puid and the events goes through a getter such as `getNameBadges()` or `getLoading()`.

The reason for the work is the base class, `HeaderListBinding`. It is renaming its public model field from `mHeaderModel` to `headerModel`, and once that lands this subclass no longer compiles. The sibling `BadgeNameBinding` is getting the same treatment: its field becomes `groupModel`, its observables are read as `avatar` and `hasAvatar`, and its plain `hashedName` field is read directly. I want this binding to match. So the field and the local copy in `executeBindings` both become `headerModel`. The observable holders become direct reads: `nameBadges`, `profileItem`, `hasNameBadges`, `loading`, `name` and `displayName`.

I am not adding getters back onto the view model just to keep the old call sites. That would leave two ways to reach the same state and work against the direction the sibling bindings are taking. `getPuid()` and `getEvents()` stay as method calls, because they are not simple observable holders in the same way. The events value feeds the list adapter, and the puid builds the ids. Before I rely on the direct reads, I still need to confirm that `MembershipsListItemViewModel` exposes each of those six observables as an accessible field. If any of them is only a Kotlin property without field visibility from Java, that needs adjusting on the view model side.

Behaviour has to stay the same, so I am leaving several things alone. The dirty-flag masks do not change. The null-model branches still produce null fields, a null id and a null adapter. The single reused `ItemClickListener` still has only its `item` re-pointed, so recycled rows allocate nothing. The 0x80 bit set in `setVariable` still feeds every block, because each mask includes it. The edge case I care about is a row bound to null after holding a model. The old and new code take the same else paths, so nothing changes there.

Other code may also need a look. Any other subclass of `HeaderListBinding`, and any code that sets or reads `mHeaderModel` directly, has to move to the new name. That probably includes tests and fragments that poke at the binding. The same goes for the view model file, if its observables need their visibility changed.

For verification, compiling is the first gate. Beyond that, a test should bind a real `MembershipsListItemViewModel` to a row. It should check that the name, the badges and the has-badges visibility, the loading state and the display name reach the views. It should also check that the click listener carries that same model, and that binding null clears the row without crashing. The Robolectric-driven `ConnectDialogTest` already waits for the partner screen to show the other user's name after connecting. That is not an end-to-end check that the renamed binding still renders a connected partner, because the result of that wait is never asserted.